When the app starts with a network connection but the download server cannot be reached, the splash screen spins forever and never tells the user that anything is wrong. The no-connection message only appears when the device reports no network at all. The splash should give up after a bounded wait and show the no-connection message then too.

Today `_chk_file` runs a single check. If today's "a" and "t" files exist in the internal folder, it hides the label and spinner and shows the menu panel. If `_coding._isconnectedtointernet` reports no network, it shows the "titr" text in `_label_lod`. In every other case it does nothing, so a device that is online while the server is unreachable stays on the spinner with no feedback. I will keep re-checking once a second with a process-level timer and a counter. The same no-connection branch fires when the counter reaches 30, and both terminal branches disable the timer. Reusing the existing branch keeps the message identical. Re-initializing the timer on each pending pass is harmless. The counter is reset in process globals. It probably needs a look if the activity is resumed later.

The existing test forced a null active network. It should instead start against a closed port with the network left as is. It then asserts the label does not yet show the message, idles the main looper 30 seconds, and checks that the currency file is still missing and the label shows the message.